The network layer builds its Retrofit clients through names that say nothing: packages like a and a.b.b, a factory class called c, and builder calls that are all just a(...). Anyone touching the upload or download request setup has to guess which call sets the base URL, which adds a converter and which builds the service. I want these builders written against the regular public Retrofit 2 API, with the same converters, call adapter, client and base URL as now, so the code reads plainly and builds against the standard Retrofit artifacts.

Right now generateUploadRequest and generateDownloadRequest each create a Retrofit.Builder from package a. They then chain four a(...) calls: the base URL string, c.a(), GsonConverterFactory.a(), and RxJava2CallAdapterFactory.create(). After that they pass the built OkHttpClient through another a(...), and finish with builder.a().a(DfthNetworkRequest.class). Only the argument types show what each overload does. The base URL is the string. The two factories are converters. The RxJava2 factory is the call adapter. The last a() builds the instance and the final a(Class) creates the service.

c comes from a.b.b, next to the Gson converter's package a.b.a, and it is added before Gson. It is probably the scalars converter. I will map it to ScalarsConverterFactory.create() and keep it ahead of GsonConverterFactory.create(), because Retrofit tries converters in order. Swapping them would let Gson claim plain String bodies. I am not inventing a local wrapper or keeping aliases for the short names. Naming baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create directly is the point of the task. The OkHttp side of both methods stays as it is: the upload interceptor order, retryOnConnectionFailure(false), and a download client that has only ECGFileDownloadInterceptor and default timeouts.

The same pattern appears in DfthNetwork, which holds the instance as type n, builds it with n.a_2, and returns n from getRetrofit(). Its field, builder and getter all move to Retrofit. ECGFilesUploader calls getRetrofit().a(...), so it must switch to create(...). Any other caller of getRetrofit() probably needs the same change and still needs a look. The build files probably also need retrofit2, converter-gson and converter-scalars declared, which I still have to check.

A test should pin down several things. Both generate methods return a usable DfthNetworkRequest. An endpoint declared to return String receives the raw body text. A JSON endpoint is still parsed by Gson. For the upload client, the interceptors run in the documented order and connection failures are not silently retried. The download client carries only the download interceptor.